The vivo platform plugin mishandles login and payment. After a vivo login, the user map handed to the host carries the open id and auth token under names the login check does not read, so the server check cannot find the user id and token. Prices with a fractional part are charged wrong: 6.99 yuan goes to vivo as 600 cents. Every payment callback is reported as a success, even when vivo says the payment did not go through. Dialogs shown by the plugin also need a way to report confirmation, a chosen option, or a login retry.

In onVivoAccountLogin the plugin builds infoMap with userName, openId and authToken. CSMasterLoginChannel copies the channel's entries into the login check form and describes them as userId and token. The vivo map therefore has to use those names: openId goes under userId and authToken under token. userName stays as it is. I keep openId in the field, because pay still sends it as the uid, and the comment about paying before login still holds. Whatever reads the old key names should probably get a search.

In pay, productInfo.price is a float in yuan, filled by doPay in PlatformSdkBase from productPrice. The current code casts it to int and only then multiplies by 100 for setProductPrice, so the fraction is lost before the conversion to cents. The obvious fix of multiplying first and then casting is still wrong. A float like 6.99 times 100 happens to come out at exactly 699, but a product that lands just under a whole number would truncate a cent low. So I use Math.round(price*100) and pass that value as the cents string without multiplying again. Whole prices such as 6 still come out as 600. A test should pin down 6.99 to "699", 6 to "600", and a small price like 0.01 to "1".

onVivoPayResult currently calls notifyPayFinished no matter what it receives. The boolean argument says whether vivo accepted the payment. I branch on it and call notifyPayFailed when it is false. The base class defines CODE_PAY_FAILED next to CODE_PAY_DONE, so the host can tell the two apart. I should still confirm that notifyPayFailed exists in the base with the signature I expect. A test should check that b true reports done and b false reports failed, once each.

Finally, the plugin's dialogs need hooks into the wrapper. I add a confirmed flag and a selectedOption int, which holds the values described in SdkConfig as OPTION and SECOND_OPTION. Static helpers take the wrapper as an argument: setConfirmed, retry (which calls doLogin again), onOptionSelected and onSecondOptionSelected. The last two both store the option they are given. The dialog code that calls these is probably elsewhere and needs a look to be sure it passes the right constant. Both fields are package-visible and start at false and 0, so 0 means nothing has been chosen yet.